The camera action on the photo help screen cannot be used as it stands: its launcher parameters have an unclear type, and it calls members that do not match the standard activity-result launcher API. Meanwhile, the AI guide card button and the photo row's camera tile rely on a separate, duplicate action. One working permission-checked camera action should serve all three entry points.

Today PhotoHelpScreenKtPhotoHelpScreen7Lambda2 takes both launchers as `androidx.activity.compose.j_2`, an unclear type. It requests permission through `.a(...)` and opens the camera via `PhotoDiagnosisScreenKt.launchCamera`. CameraCaptureAction has the same logic but typed properly: ManagedActivityResultLauncher<String, Boolean> for the permission and ManagedActivityResultLauncher<Uri, Boolean> for the camera. It calls `launch` and the top-level `launchCamera`. I'll give the lambda class those exact types and calls, keep its branching on PERMISSION_GRANTED, and drop CameraCaptureAction. That leaves one implementation instead of two that can drift apart. CameraCaptureAction's early return on `!=` behaves the same as the `==` if/else, so nothing changes for users.

CameraGuideCardContent and TakePhotoItem then have to build PhotoHelpScreenKtPhotoHelpScreen7Lambda2 instead, and their comments need updating. The unused Manifest, PackageManager and ContextCompat imports come out of the launchCamera file. The unqualified `launchCamera` call probably needs to resolve from this class's package, which I should check. A test should pin down two cases. When permission is granted, launchCamera gets the caller's own tempPhotoFile and imageUri holders. When it is not, only `launch(CAMERA)` runs and the camera launcher is untouched.